When the empty book screen is opened with an "orientation" extra, it can end up locked to the wrong orientation. For example, a landscape caller may get a portrait screen. The screen should open in the same landscape or portrait orientation as the caller, so the transition looks consistent.

EmptyBookActivity reads the "orientation" int extra, defaulting to -1, and logs it. If the value is not -1, it assigns it straight to requestedOrientation. Callers probably pass their Configuration.orientation value. That is a different constant family from ActivityInfo.SCREEN_ORIENTATION_*. Configuration.ORIENTATION_PORTRAIT is 1, which requestedOrientation reads as SCREEN_ORIENTATION_PORTRAIT. Configuration.ORIENTATION_LANDSCAPE is 2, which it reads as SCREEN_ORIENTATION_USER, so a landscape caller does not reliably get landscape. This raw pass-through is the bug.

I could change every caller to send ActivityInfo constants instead. Converting inside the activity is more robust and keeps the extra's meaning matching what callers naturally have on hand. I'll map landscape and portrait explicitly and send any other value to SCREEN_ORIENTATION_UNSPECIFIED. The -1 guard stays, so a missing extra leaves the orientation untouched. It is still worth checking whether any caller already sends ActivityInfo values, because those would now be misread. A test should check that each Configuration value gives the matching locked orientation, and that an unknown value gives unspecified.